In the podcast episode screen, the "delete downloaded file" menu option depends on a download-capability flag rather than on the episode currently loaded. The option can show or hide incorrectly when a cached local file exists. It should appear whenever the current episode is downloadable and a local cached copy exists, so users can always remove stored audio.

Right now both places that set the delete menu item's visibility combine `canCache` with `audioCacheService.hasLocalFile(getCurrentFileUri())`. One is the menu preparation path and the other is the periodic refresh that compares against `isVisible()`. `canCache` is a capability flag that probably also reflects state that rules out caching, such as the file already being cached. If so, that is exactly when delete should show, so gating delete on it can hide the option for an episode that really has a local file. The download and cancel items can keep their `canCache` logic. Delete is about whether this item is remote, downloadable content.

So I base delete visibility on the current `item` itself: `item != null && item.isDownloadable()` plus the local-file check. The null guard covers the case where no episode is loaded yet. Both code paths have to change identically, or the refresh will flip the item back. A test should load a downloadable item that already has a cached file and confirm delete is visible. It should also check that delete stays hidden with a null item or a non-downloadable item.